The folder row click listener on the pick-video screen is still wired to the old folder adapter and its callback object. The folder list now lives in FolderListAdapter with a function-typed onClickFolder handler. Tapping a folder should reach that handler with the tapped folder.

Right now ItemClickListener3 holds a FolderAdapter.ViewHolder and, on click, calls outer.callback.onItemClicked with the captured FolderVideoData. The adapter it points at has been replaced. The pick-video activity and FolderListCallback now use FolderListAdapter, whose onClickFolder is a kotlin Function1<FolderVideoData, Unit> rather than a FrameListener. So the listener has to take a FolderListAdapter.FolderViewHolder and call onClickFolder.invoke with the item. To reach the adapter from the holder, I'm giving FolderViewHolder an explicit adapter field set to FolderListAdapter.this. I prefer that to keeping a separate callback reference, because then the handler always comes from the adapter that owns the row.

The item is still captured when the listener is built, so a click reports the folder from the last bind. I'm leaving that as it is. Whichever bind code creates this listener probably needs a check that it passes the new holder type. A test should click a bound row and assert that onClickFolder gets exactly that FolderVideoData.